The test support classes for sales and goods each carry their own identical copy of the logic that posts an operation as the logged-in boss, appends the token, fails on an error code and unwraps the result. The duplication should go, so the behaviour lives in one shared place.

Today SalesTestSupport.call and GoodsTestSupport.call do the same thing line for line. Each copies kv into a longer array and appends "token" and the static token. It then calls AppTestSupport.post and throws an AssertionError carrying the trans name and response when "code" is present and non-zero. It returns the "result" object, or an empty JsonObject when there is none or it is not an object. Any fix to that logic has to be made twice, and any further support class would probably copy it a third time.

I'll move the body into a public static helper on AppTestSupport that takes the token explicitly as its first argument, since each support class holds its own token. Both call methods keep their signatures and simply delegate, so existing tests don't change. The behaviour has to stay exact. That means token last in the argument list, the same assertion message and the same empty-object fallback. The existing sales and goods tests passing unchanged is the check. Other support classes with a similar copy are probably worth a look too.